The MP (mismatch position) filter on the scan result panel gives wrong results. If a hit has exactly one mismatch, such as position 10, choosing MP 10 does not show it. Choosing any MP value also seems to make the panel ignore the other filters, such as the Plants choice, so rows from other species stay in the table. The miRNA family list built from the same filters has the same problems. MP N should keep every row whose position list contains N, alone or among others, and should still respect every other filter.

When jc5 is set to something other than "All", the filter code sets tagcon5 and builds three patterns. The first is "^N,.*" for the first element, the second is ".*,N,.*" for a middle element, and the third is ".*,N$" for the last element. A row passes if any one of them matches its mismatch position. This is in a separate branch that checks only condition1 (strand), condition3 (mismatch count), condition7 (GU pairs), these patterns, and the score. The else branch is the one that evaluates chkcon8, the chk9 flags and the remaining criteria. The same split appears twice: once in the table filter that adds rows to model, and once in the routine that fills mirnaname with family ids.

This causes two faults. First, none of the three patterns can match a list with a single element. Each of them requires a comma next to N, so a position list of just "10" is never selected. Second, because the MP branch skips the general branch, any filter that only the general branch checks is silently ignored whenever an MP is chosen. The plant filter is probably one of those, given the behaviour the user reports.

I will not add a fourth pattern for the lone case. I will replace the three patterns with one expression, "(.*,)?N(,.*)?". Pattern.matches anchors to the whole string, so this accepts N when it is alone, first, in the middle or last. It still rejects 2 inside "12", because any text before N must end in a comma. Once condition5 is a single regex, the special branch is no longer needed. The "All" case already sets condition5 to ".*" and sends rows through the general branch, so that branch probably already tests condition5 against getMismatch_position. I will check that in the full condition before I drop tagcon5, condition51 and condition52 and remove the wrapper. After that, MP is just one more condition next to the plant and other filters. The alternative would be to copy every missing check into the MP branch, but that keeps two copies of the filter logic that can drift apart again.

Edge cases: a row with no mismatches has "-" as its position, which a numeric N cannot match, and "All" still matches it through ".*". The selected values are plain numbers, so nothing in them needs regex escaping. Score handling, the row layout and the family extraction stay as they are in the general branch. I will move the explanatory comments onto the surviving code: the one about turning underscores into hyphens for comparatorBS, and the one about taking the second hyphen-separated token of the renamed miRNA.

Both places need the change: the table filter and the mirnaname routine. If only one is fixed, the table and the family list would disagree for the same filter settings. The body of the general branch in each place needs one less level of nesting, but its contents do not change.

A test should run a scan whose results include a hit with a single mismatch position and a hit with the list "20,21". It should then drive jc5 and jsplant and press the Filter button. MP 10 should return only the single-position row, and MP 21 only the "20,21" row, which covers the last-element case. Combining MP 21 with a plant the hit does not come from should return nothing, and combining it with the matching plant should keep that row. To make the plant case meaningful, the scan should also include a miRNA from another species.